The image library sheet cannot be wired to ImageLibraryViewModel. The sheet calls the view model by its own event names for sex and tag changes, first-page requests, paging, image selection and "立即生成". The view model only takes intents through handleIntent. The sheet needs to drive it directly so that it compiles and behaves.

Today ImageLibraryViewModel exposes one entry point, handleIntent, which feeds CaseEvent values into reduce. The sheet content calls methods with other names: onSexChange, onTagChange, requestFirstPage, loadNextPage, onSingleMultipleImageSelect and generateAiImage. It also reads a status from TabState and uses roundedCorner and LoadingIndicator. Rewriting the sheet to build CaseEvents itself would spread intent knowledge into the UI. Thin delegating methods keep reduce as the single source of behavior. requestFirstPage maps onto CaseEvent.Retry. Selection passes only the image id. "立即生成" does not generate directly: it opens the AI dialog with aiConfig.toEntry(), and the dialog's own generate action sends GenerateAiImage later.

Other files also need to match the sheet. TabState gets a status alias for listState. The roundedCorner import is replaced by roundedCorners aliased as roundedCorner. A config event flow is added for the dialog, though nothing emits on it yet. A test should check that each new method produces the same state and effect as its matching CaseEvent. In particular it should check that generateAiImage opens the dialog and does not generate.